The calendar code does not build against the rest of the launcher. Other parts of the project now use a single shared dialog builder and a single calendar event type, but this class still refers to the older dialog builders, to a separate simple-event type, and to day and colour helpers that no longer live where it looks for them. The calendar manager should compile and keep behaving exactly as it does now: the same events in the same order, the same demo agenda and colours, and the same calendar settings dialog.

Today CalendarManager returns its agenda query results as a list of SimpleEvent, even though the demo agenda further down in the same class already builds CalendarEvent objects. The non-agenda branch of querySimpleCalendarEvents fills an ArrayList<SimpleEvent> from the cursor, and getSimpleCalendarEvents passes that type straight through. The class also calls toJulianDay and clearTimeOfDay as bare functions, resolves the demo colours through ColorResolver.getColor, and its buildDialog takes a SheetDialog.DialogBuilder. So two event types describe the same cursor row, and the dialog builder type here is different from the ones used elsewhere.

The cause is that the surrounding code has been brought onto one dialog builder and one set of helpers. WeatherManager's NoNetworkDialog and ChooseFixedLocationDialog have gone from MessageDialog.DialogBuilder and DialogItem.DialogBuilder to SimpleSelectionItem.DialogBuilder, and the blacklist confirmation dialog imports the same nested builder in place of DialogSpec.DialogBuilder. If buildDialog here keeps asking for SheetDialog.DialogBuilder, whatever hands it the shared builder will not type-check. I switch the parameter and the import to SimpleSelectionItem.DialogBuilder and leave the body alone.

For the events I am folding the simple type into CalendarEvent instead of keeping both. The class already constructs CalendarEvent for the demo data, so one type for both real and demo events means callers get one list type whatever the source. The constructor call in the cursor loop keeps its arguments and order, so I need to check that CalendarEvent's parameters line up position for position with what SimpleEvent took: the id, title and begin time come first and the rest follow. If they differ anywhere, the mismatch has to be fixed by hand, since a Long landing in a Long slot would still compile.

The helpers move to the shared objects. toJulianDay becomes AppUtils.toJulianDay at every call site: the query's startDate, today, niagaraDay and pickupDay. clearTimeOfDay becomes AppUtils.clearTimeOfDay, and the colour lookups go through ResourceHelper.getColor. None of this should change behaviour as long as the shared versions compute the same values. The sort string depends on startDate appearing twice as the Julian day, formatted with Locale.ROOT, so a Julian day that came out differently would quietly reorder the agenda without any error. The range end depends on clearTimeOfDay zeroing the time after adding days, so that the end instant itself is excluded.

Outside this class, every caller of getSimpleCalendarEvents and querySimpleCalendarEvents probably still expects SimpleEvent and needs to move to CalendarEvent, along with anything that builds the calendar dialog and passes a builder into buildDialog. I also need to look at whether SimpleEvent, the old bare helpers and the ColorResolver import have any users left, so that I can remove them rather than leave duplicates behind. The unused SheetDialog import goes from this file.

A test should pin the ordering: with instances that start on the first day, instances that only end on it, timed and all-day instances, and ties on begin time, the returned CalendarEvent list must come back in the order the sort clause describes. A second check should confirm that the query range stops one millisecond before midnight `days` ahead. A small check that the Julian day of a known date matches the previous result would guard the helper move, and the demo list should still use the light-blue and mid-blue colours.